Several callbacks in LoginActivity, including onTaskBack and the login onComplete, use placeholder parameter names like arg0. This makes it harder to tell what each value is. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In LoginActivity, onTaskBack takes a short named arg0 and switches on it to dispatch request results such as REQ_GDSSID. The name says nothing about what the value is. It identifies which request finished, so "which" fits. In onComplete, arg0 is the Platform whose getDb().getUserId() becomes mOpenId before otherLoginReq starts, so "platform" is the natural name. The same cleanup happens elsewhere, in the isViewFromObject overrides in AbsAdvertView and ResetPlanAdapter, which become view and object.

This is a rename only. Every reference inside each method body has to be updated together, and the signatures keep their types, so the overrides still match the interfaces. I am leaving arg1 and arg2 in onComplete as they are for now. Behavior must not change: the switch cases and the mOpenId assignment stay as they are. Existing login flows should pass unchanged; no new test is needed beyond confirming the build compiles.